The shared connection-state holder exposes its accessors under names that say nothing about what they do, such as ZenlaNor and EvnoTo. Callers that record whether the VPN is connected and which country it uses are hard to read and easy to misuse. The accessors should have descriptive names, and every caller should use them.

In AppInitializer, the startup path reads the stored profile and VPN state. When the state is Connected, it calls ConnectState.ZenlaNor(true) and then ConnectState.EvnoTo with the profile's ISO code. Otherwise it calls ZenlaNor(false) and leaves the country as it was. ConnectState is a tiny static holder. ZenlaNor writes the connected flag, EvnoTo writes the country, and the readers and the spec-country pair have equally opaque names. I'm renaming all six to setConnected/isConnected, setCountry/getCountry and setSpecCountries/getSpecCountries. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm choosing a plain rename.

Behaviour must not move. setCountry still maps null to "". The disconnected branch still does not touch the country. The reporting call with the profile fields stays exactly as it is. The same calls appear in CommonHomeSupplement, VpnStartHelper, both StartupHelper paths, SplashConfigurator and the ad tests, and each needs updating. Readers of isConnected and getCountry elsewhere probably need a look too. No new test is needed. The existing banner and rewarded-ad tests should still pass when switched to setConnected.